The JSON adapters pass an unclearly named static field, r_2.i, as the "no annotations" argument when they ask Moshi for a String adapter. That hides intent. Every adapter should pass an obviously empty annotation set, so that readers can see no qualifiers are applied.

Right now ConfirmationsWorkplaceRequestJsonAdapter calls moshi.adapter(String.class, r_2.i, "officeChangeExistenceFlag"). r_2.i is used as the annotation set, and its name says nothing about its contents. Many sibling adapters use the same pattern, some through moshi.adapter and some through moshi.b: the contact, account list item, FIDO settings, document, PIN, OTP, login and LorvaNor request adapters. I'll pass Kotlin's SetsKt.emptySet() instead, which clearly means "no qualifier annotations", and swap the kd.r_2 import for kotlin.collections.SetsKt. I'm not introducing a local constant; the standard library call is already self-explanatory.

This only holds if r_2.i really is an empty set. I should confirm that before switching every call site, because a non-empty set would change which adapter Moshi resolves. The options and field names stay as they are. A test should round-trip office_change_existence_flag through the adapter and check the value survives.